When decoding an encrypted file, the utility reassembles the encrypted blocks in an order that depends on hash-map iteration rather than on their offsets. With some offset values the blocks come out shuffled and the decrypted content is garbage. The blocks should always be joined in ascending offset order, so decoding gives the same correct result whatever the offsets are.

The decode path in OnyxEncryptUtils reads the header size, then walks the header entries and fills a HashMap<Integer, byte[]> keyed by what I take to be each block's offset. Later it copies each value into remainBuffer by iterating over entrySet, and the existing comment admits this follows the HashMap's iteration order, not file order. For Integer keys that order follows bucket placement. Small, dense offsets may happen to come out sorted, but larger or sparse offsets can wrap around the table and land out of sequence. That gives a wrongly assembled buffer, with no error raised.

The simplest fix is to make the map itself ordered. A TreeMap keyed by Integer iterates in ascending key order, so the copy loop stays exactly as it is, still going through Map.Entry. I also need the java.util.TreeMap import, and the comment should now say blocks join in ascending offset order. Sorting the entries afterwards would also work, but it is more code for the same result. A repeated key overwrites the earlier value in a TreeMap just as it does in a HashMap, so duplicates behave the same. A test should build input whose offsets a HashMap would iterate out of ascending order, then check that the blocks are joined in ascending offset order.